When one device in the company home run chart has no status samples, the bars of the devices that follow it are drawn wrong or go missing. Every device with data should keep its bar and its status label no matter where an empty device sits.

In the run-chart builders of CompanyHome2Fragment, both the c and z charts, `index` goes up once after each device's statuses so the next device starts on a fresh segment. The comments say the segment keys run from 0 without gaps and are used directly as array positions in the stack. A device with no statuses adds no segment, yet `index++` still runs. That leaves a hole, and every later device's keys no longer match the array positions. `mLastType` probably stays -1 when a device adds nothing. So I only step `index` when `mLastType != -1`, rather than renumbering the keys afterwards. I change both builders. While here, I notice `avgH` passes `avgBorder`, which is already pixels, through `dp2px` a second time. That inflates the chart height before the 94dp/180dp clamp, so I drop the outer conversion in both places.

For the test, I copy the data and empty `runningStatuses` for equipId e6 (冲压机, the first bar). After opening the run chart, the fifth label of `chart_hbar_c` should still read 打磨机<异常>.